The callback wrappers in the settings screen cast each argument into a throwaway local variable and then pass that variable on, which is noisy boilerplate. The wanted outcome is for them to pass the cast value straight through with the same behaviour. Other callback classes elsewhere in the project should be tidied the same way so they stay consistent.

Several small Function1 implementations inside RjSettingActivity each take an Object, cast it to a concrete type, store it in a one-use local, and call a handler. One casts to IOException for handleError, one to Boolean for openLink, and one to VersionInfo for handleUpdate. Each then returns Unit.INSTANCE. The locals add nothing: they are used only once, right away. I'll inline the cast into the call argument. It is the least intrusive fix and keeps the class shapes and signatures unchanged. A bigger rewrite, such as using typed lambdas, would change more than I want here.

Semantics have to stay the same. A ClassCastException still fires on a bad argument. For openLink, the old local was a primitive boolean and the Boolean now goes straight to the call. It probably still unboxes if openLink takes a primitive, and a null would still throw, but I need to check the parameter type. The same cleanup goes into RjModifyPasswordActivity and IgnoreErrorHandler. Tests should confirm that each handler still receives its argument and that invoke returns Unit.INSTANCE.